The multitool's pickaxe area mining is only checked by calling the item's block-destroyed hook directly. That skips the real path a player takes and leaves the centre block standing. A real break should clear all nine blocks and put every end stone into the player's inventory, with nothing dropped on the ground.

The test builds a 3×3 wall of end stone at z = -2 and calls func_179218_a on the pickaxe multitool with CENTRE. That hook clears only the eight surrounding blocks. So the test expects 8 end stone in the inventory and the centre block still there. It never covers the full harvest: the player breaking the centre, then that block's own drops going through the mod's harvest handler. A stray item could land at the player's feet and the test would still pass.

I'll drive the break through the player's interaction manager with func_180237_b on CENTRE, so block removal, harvest drops and the area effect all run as in play. The test should then require 9 end stone carried, every position in the wall to be air, and no EntityItem within a box grown by 2 around CENTRE. End stone doesn't smelt, so counting the plain item is still correct, and I'll note that in the comment. If the centre drop isn't yet handed to the player, the harvest handler probably needs a look too.